When a user logs in without choosing to remember the password, the account module still writes that password to stored preferences, so it comes back on the next load. It should be kept only when remembering is chosen, while the account name is still kept.

Today `Class_0604_AccountModule.save` writes `userPwd` under `PWD` unconditionally, next to `IS_REM_PWD`. So `load` restores the password even when `isRememberPwd` is false. I'll make `save` store the password only when `isRememberPwd` is set and write an empty string otherwise. Writing "" rather than skipping the key matters: a password remembered from an earlier login must be overwritten, not left behind. Clearing `userPwd` inside `load` would also work, but the value would still sit in storage. `ACCOUNT`, `AREA_CODE` and the other keys are written as before.

The test in AccountModuleTest should cover the sequence that exposes the stale value. It registers "hugo", logs in through `login` with remember set to true, answers the `Result`, then calls `load` and expects "pw". It then logs in again through the test's `login` helper, which probably does not remember the password, calls `load`, and expects the account to stay "hugo" with `userPwd` empty.